Log levels across the logging dialog and the two file viewers are written as bare numbers such as 9, 8, 5, 4 and 3. Nobody reading a call like writeLog(5, ...) can tell it means CONFIG without a comment next to it, and the level each radio button stores is just as opaque. That makes it easy to log at the wrong level or pair a button with the wrong value. I want every level in these classes and in Logger's own getters and setters to be spelled by its name, with logging behaviour exactly as it is today.

Right now the dialog keeps its pending choice in the static newLogLevel, which starts at 9 and is set back to 9 in jbInit so it matches jRadioOFF being preselected. Each radio handler stores one of 9 down to 1 and then logs at 4. The constructor, jbInit, the Done handler and the Read Log File and Help handlers log at 5. The viewers use 5 for entry and exit, 4 for the file-load messages except TextViewer's "file load ended" line at 5, and 8 in their IOException handlers. Logger's getters and setters log at 3. None of this is wrong, but the meaning of each number lives only in nearby comments such as "9 (Logger.OFF)" or "FINER (3)".

The pairing of names and numbers is clear from the radio handlers: OFF is 9, SEVERE 8, WARNING 7, INFO 6, CONFIG 5, FINE 4, FINER 3, FINEST 2 and ALL 1. I'll use Logger's named int constants, Logger.OFF through Logger.ALL, everywhere a level is passed or stored. I still need to check that each constant carries exactly that number. If any differs, the filtering in writeLog would change under the same user choice, which is the one thing this cleanup must not do.

I'm keeping the levels as plain ints on Logger rather than moving to an enum or to java.util.logging.Level. An enum would change the signatures of writeLog and setLogLevel and ripple into every caller. Level uses different numeric values, such as 1000 for SEVERE, and its class name sits awkwardly beside this project's own Logger. Static int constants keep the call sites identical in shape, keep getLogLevel returning the same numbers, and need no conversion anywhere.

The edge cases are about keeping the dialog's state consistent. Both the field initialiser and the reset in jbInit have to use the OFF constant, or the preselected jRadioOFF and the level Done applies could drift apart again. Each radio handler still logs its FINE line through the level currently in force, because only jButtonDone_actionPerformed calls Logger.setLogLevel, and that stays as it is. Inside Logger, setLogLevel still logs after the assignment, so its FINER message still depends on the new level. The SEVERE calls in both viewers' IOException handlers must stay SEVERE so that file-open failures are still recorded at the highest level below OFF.

Beyond this dialog, the same numbers sit in TextViewer, HTMLviewer and Logger's getters and setters, so I'm converting those together. That way no call in this group still uses a raw number. Message texts stay untouched. The nearby comments that quote numbers, such as the one on newLogLevel and the FINER (3) note above the getters, still read correctly, since the values they describe don't move. I should also search the rest of the project for other raw-number writeLog or setLogLevel calls, and convert them or at least note them.

A test should pin down the constant values themselves: OFF is 9 and ALL is 1, with the seven names in between matching 8 down to 2. It should also check that choosing each radio button and pressing Done leaves getLogLevel at the matching number, and that a fresh dialog with no selection applies OFF. Finally, it should confirm that at a given log level the same set of lines is written as before, for example that CONFIG entries from the viewers appear at CONFIG and lower and are filtered at INFO and above.